The like state in the video comment dialog is wrong whenever one comment ID ends with another. If comment 15 is liked, comment 5 also shows as liked, because the liked-ID string is matched by plain substring. Unliking 5 can also corrupt the entry for 15. Liked state should match exact IDs only. Separately, the dialog should not crash when a comment-list response arrives after its view is gone.

Today `commentIDs` is a comma-terminated list such as "5,17,". Liked state is decided by `commentIDs.contains(comment_id + ",")` for both top-level comments and replies, so "15," contains "5," and comment 5 wrongly appears liked. Unliking does `replace(bean.comment_id + ",", "")`, which has the same trouble. Removing "5," from "15," leaves "1", which corrupts the entry for 15. It would also hit every matching occurrence. The fix is to bound the ID on both sides. I prefix the stored string with a comma and search for "," + id + ",". On removal I replace the bounded token with a single comma and then drop the leading comma I added. I keep the storage format as it is, because the string is persisted and existing saved values must keep working. Splitting into a set would also work, but it would change more code for the same result. Edge cases are the first ID in the string, the empty string, and IDs that are prefixes or suffixes of each other.

In the 80021 comment-list handler, the message can arrive after the view has been destroyed. Touching the views then probably crashes, so I return early when `view` is null. Tests should check that "15," does not mark 5 as liked, that "5,15," marks both, and that unliking 5 leaves "15,".